When a household's answers for indicator 6.4 are submitted again, the local store keeps the first submission. Later edits are silently dropped offline. A resubmit for the same gp, village, indicator and household should replace the stored answers, so the saved data matches what the surveyor last entered.

Right now the local save in this screen loads every row from getForm3aVillageData. It looks for one matching _gpCode, _villageCode, indicator "6.4" and the household address read from Paper. On the first match it sets flag to true and breaks. That flag probably gates the insert further down, so an existing row blocks any new write and the first answers stick. The fix is to delete each matching row through deleteForm3aVillageModel inside the loop, without setting flag or breaking. That way every stale row goes, not only the first one. flag then stays false and the fresh rows get inserted. I'm choosing delete-then-insert over updating rows in place because one submit writes several query rows, and a mismatch in count or query numbers would leave stale entries behind.

The comment above flag needs rewording to say that earlier rows are removed. Other domain screens (2.2, 2.3, 2.6, 2.7, 3.3, 6.3, 8.4, 10.2) get the same treatment, so they behave consistently. Rows for other households or indicators must survive. A test should submit twice for the same household and check that only the second set of answers remains, with no duplicates. It should also check that rows for another household are untouched.